The events test only covers what the first event scripts did: a wipe between scenes, a letterbox ending, rain on the way back, and one ordinary battle. The events have since grown. Scene changes now darken behind the wipe, and entering scene 16 asks for a save. Credits can rest at the bottom, the top or the centre. Scene 0 now has a story foe whose battle forbids 灭 and whose loss carries on on the map instead of ending the game. The test must walk through all of this so these behaviours can't quietly break.

Today the test starts a new game and keeps one `Hero hero = Hero.heroState` for the whole run. It walks right and down to scene 0's exit, waits for `lastSelectedIndex >= 0`, then screens 5 and 6, and expects scene 16. It plays the letterbox ending and walks to the exit back to scene 0, checking that rain is `flashing`. Finally it walks into the enemy and only checks that a full-screen battle opened. That was enough for the old scripts. The events now do more, and each new effect needs a step on the walk.

The first gap is the wipe. Waiting for screen 6 is not enough, because keys pressed while the bars still cover the map are not taken. So I will walk down until `currentScreen == 5`. At that point the bars should be fully closed, meaning `lastSelectedIndex >= GameCanvas.screenWidth`, and the save request for the scene change should be up. Then `waitMap` from the base class waits for screen 6 and for `lastSelectedIndex < 0`. I will read `Hero.heroState` fresh each time instead of keeping the old reference. That is probably safer if the hero state is rebuilt across loads, and it costs nothing.

In the letterbox ending I want to pin down two things. The dialog shows while `pendingCount` is still below 58, which I read as the bars having begun to open from where they stand rather than jumping. The ending is also in phase 0, with its credits resting at the bottom. Scene 16 also has two actors that show only credits, at phase 1 resting at y 25 and at phase 2 centred at `centerY - 25`. Both follow the same steps: walk until a dialog opens, check the phase, wait for `endingY` to reach its rest, press FIRE, and check the dialog is gone. I will put these steps in a small static helper rather than write them out twice. The 20-second wait leaves room for slow scrolling. Waiting for an exact `endingY` also proves the credits stop rather than drift past.

The exit from scene 16 then starts from a different place. I walk left back to `tileX <= 390` and down until `flashing`. This exit lifts the darkness instead of asking for a save, so `saveRequested` must be false there. I keep the check on `lastSelectedIndex`, wait for screen 5, then use `waitMap`, and expect scene 0 with the rain stopped.

The old enemy walk no longer fits. The foe at `tileX >= 180`, `tileY >= 400` is now a story battle approached from the right. It should come up with `fleeing` set. Choosing 灭 should give the message "此战斗不可使用“灭”功能". FIRE should return to the ring with the cursor still on 灭, which is index 6 from `BattleTest.ring()`. To test the loss I drop the hero's HP (stat 10) to 1, move down twice to 攻击 and attack. The battle should then close back to screen 6, the map, with `fleeing` cleared, rather than going to a game-over screen. `BattleTest.command` and `ring` are reused instead of copied.

Other tests follow the same event changes. BattleTest now reaches its enemy through the task event, TaskTest gets its task from the person right of the start, and SaveContinueTest talks to that person before taking the exit. SaveContinueTest needs `waitMap` instead of a bare wait for screen 6, for the same reason about keys during the wipe. The scene scripts themselves also need a look, to make sure the actor positions I walk to match the tiles used here.